The auth header on AuthInfoEntity is reached through an extension function, getAuthHeader(). That reads like a Java getter, not idiomatic Kotlin. It should be read as a property instead, so call sites in the data source, API logout and navigation code read naturally and stay consistent.

Today AuthInfoDataSource.getLastAuthToken reads the newest row from authInfoDao.getLastAuth() and calls the extension getAuthHeader() on it. It returns null when there is no row, or when the header itself is null. RealApiProtocol.logout and the survey photo step in taskTypeSurveyGraph use the same call. The function takes no arguments, so it is really a derived value, and a Kotlin extension property fits it better. I'll replace the function with an extension property named authHeader in the entity package, probably with the same nullable String result and the same body.

Every caller has to change its import and its call form. That covers this data source, the logout helper, the survey graph, and likely other files I still need to search for. The null-safe chains and the isNullOrBlank check must keep working as they do now. Behaviour should not change at all. A missing row or missing header should still make getLastAuthToken return null.